The preferences screen code wraps each `findPreference` lookup in an explicit `(Preference)` cast, even though the lookup already returns a `Preference`. The casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, while the screen behaves exactly as before.

In the preferences activity, the `fecha_bono` check still holds "01/01/2013" when no pass date has been saved. When that sentinel is present, the code disables the `mostrar_bono` and `notifications` preferences. `updateSummraryDatePass` looks up `date` and re-enables those same two entries. Every lookup goes through `findPreference` and is then cast to `Preference`. As far as I know, `findPreference` on a preference activity already returns `Preference`, so the cast is an identity cast that the compiler and lint flag as redundant. Since this class extends `SherlockPreferenceActivity`, I still need to confirm the inherited method's return type there before dropping the casts.

I'm only removing the casts, at all five call sites. I'm leaving the variable types, the keys, the enable/disable logic and the deprecated-API usage as they are, because touching those would go past a warning cleanup. Behavior must stay the same. A lookup for a missing key still yields null and would still fail at `setEnabled`, just as it does now. The build succeeding with no new warnings is the main check. A quick manual test that the two entries are disabled before a date is set and enabled after one is set confirms nothing changed.